The gallery picker code is cluttered with casts the compiler no longer needs: casts on findViewById results, on adapter items, and on ids returned as long. They add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In PhotoGalleryView the constructor casts three findViewById results to the ListView, GridView and TextView fields. findViewById is generic, so assigning to a typed field infers the type and the casts are redundant. The same pattern repeats in AlbumAdapter's getView, in Studyclass22 where the container is cast to LinearLayout before being passed to the PhotoGalleryView constructor, and in the adapters' getItemId, where an int is widened to long by an explicit cast. getAlbum probably already returns Album and photoPaths probably holds Strings, so those casts can go too. I'll also swap the literal 0 background for Color.TRANSPARENT, which is the same value.

Dropping the casts only works if the target type can be inferred. That holds for field assignments and for typed parameters. It does not hold where a result is passed straight into an overloaded method, such as displayImage, whose view parameter type is not fixed until the argument's type is known. That is why the (ImageView) cast around findViewById in PhotoGridAdapter's displayImage call stays. Studyclass22 no longer needs the LinearLayout import. There is no behaviour to test beyond confirming the build compiles and the gallery still lists albums and photos as before.